When a user taps a security icon and then taps it again to deselect it, confirming still sends that icon back as the choice. A deselected state should be returned as "no icon chosen", so callers don't apply an icon the user turned off.

Right now the item click handler sets chosePos to the tapped position and then flips that item's isChose flag. So a second tap on the same icon clears the highlight, but chosePos still holds the index. When the toolbar's right icon is tapped, the activity puts chosePos+1 into the "chosePos" extra, because the icons are named af1..af27. It then finishes with setResult(type, intent). The caller therefore gets a valid 1-based icon even though nothing is selected on screen.

I'll reset chosePos to -1 right after the toggle whenever the item ends up unchosen, and make the confirm handler pass -1 through unchanged instead of adding one. I won't just skip sending the extra, because an explicit -1 is easier for the receiver to check. I still need to check whether callers handle -1. The -1 sentinel is only reached after a toggle-off, so the earlier loop that clears other items, which probably indexes by chosePos, needs a look too. A test should select and then deselect an icon and assert that the result extra is -1. It should also assert that a plain selection still returns position+1.